The controls editor screen builds its layout in code and passes gravity as raw integers: 17 for the drag-grip handle, the centered panel and the button text, and 49 for the two button rows. A reader cannot tell what alignment these numbers mean without looking them up, and it is easy to pick a wrong one by mistake. I want every gravity in this screen written so its intent is readable at a glance, with no change to how the editor looks or lays out. The other screens built in code should get the same cleanup so they stay consistent.

ControlsEditorActivity builds its whole panel in Java rather than from XML, and each alignment is passed as a bare integer. The grip handle's FrameLayout.LayoutParams gets 17, and so do the panelParams that place the 340dp panel and the createButton helper's setGravity call. row1 and row2 get setGravity(49). These values work, but they say nothing to the reader. Anyone changing the layout has to remember Android's bit values to know whether a view is centered, pinned to the top, or both.

To make the change safe I decode each number exactly. 17 is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1), which is Gravity.CENTER. 49 is TOP (48) ORed with CENTER_HORIZONTAL (1). So I write the rows as Gravity.TOP | Gravity.CENTER_HORIZONTAL rather than inventing a single constant. Spelling it out keeps the two parts of the intent visible: the buttons sit at the top of the row and are centered across it. Each constant evaluates to the same int that is there now, so the layout stays pixel-for-pixel identical. I only need to add the android.view.Gravity import next to the other android.view imports.

I could pull the values into local named constants in the activity. But that would duplicate what the framework already names and would spread differently named aliases across screens. Using Gravity directly is the idiom any Android developer recognizes. It also fits the MATCH_PARENT and WRAP_CONTENT static imports the file already uses in place of raw numbers.

The same raw values appear elsewhere and I should fix them together so the codebase reads consistently. HudEditorActivity places its panel with 85, which is BOTTOM (80) ORed with RIGHT (5), and it centers its button text with 17. FileUtils, the launcher screen, uses 16 (CENTER_VERTICAL) for several rows and 17 for the language label and the channel button. ControllerMapActivity uses 16 in addRow and 17 in its button helper. I leave the other bare numbers in this file alone: the colour ints, the argument 1 passed to ControlsSeekBarListener and the 2 passed to ControlsEditorClickListener. These are not gravity values, and giving them names would be a separate, riskier change. I also don't touch the setOrientation(0)/(1) calls in FileUtils here, though they are probably worth the same treatment later.

The behaviour should not change, so a test only needs to confirm that nothing moved. A simple check asserts that Gravity.CENTER equals 17, TOP | CENTER_HORIZONTAL equals 49, and BOTTOM | RIGHT equals 85. The stronger check is an instrumented or screenshot comparison of the controls editor. The grip handle should stay centered in its 22dp strip, the panel centered on screen, the button rows centered at their top edge, and the button labels centered inside their rounded backgrounds.